MStar calls are authenticated inconsistently across the app. The order success screen passes only the stored auth token when it fetches prime member details, refer-and-earn data, scratch-card rewards, and when it applies cashback. Other screens use different session accessors for the same purpose. Every MStar call, and every authenticated prescription image load, should send the same complete MorningStar session headers, so that requests carry one consistent identity and the session handling can be maintained in one place.

In the order success view model, fetchPrimeMemberDetails, fetchReferAndEarn, the reward handling for request ids 50135 and 50137, and submitCashback all hand MStarRequests the result of getAuthToken() from NetmedsPreferences. Elsewhere, the sign-in view models use getRequestParams and getSessionHeaders. Those return a map, and their getAuthToken helpers read the "authtoken" key from it. So the app has several names for what is meant to be the same session header set. The order success screen sends only part of it. I am standardising on getMorningStarHeaderMap(), so every caller gets the same map. I am not adding another per-call token lookup. Callers that only need the raw token can still read "authtoken" from that map, the way the login view models already do.

This touches more than one file. ReferEarnViewModel passes the same map to referAndEarn, and the prescription image adapters pass it into CommonUtils.buildAuthRequest. MStarRequests methods such as getCustomerDetails, referAndEarn, getReward, saveReward and applySingleShipmentCashBack probably need signatures that accept a map, and that still needs a look. PrescriptionImageAdapter now null-checks the map where it used to check the token. An empty map would pass that check, so I should confirm what the map contains for a logged-out user. A test should pin down that each order success request receives the preference header map, including the cart id and scratch-card arguments, and that buildAuthRequest attaches those headers to image requests.